The bind-phone screen's helpers reach into their activities through an awkwardly named cached view lookup, `_$_findCachedViewById`, and the countdown flag has a name that is too general. I want readable, consistently named accessors across the activities so these call sites are clearer to maintain, with behaviour unchanged.

Right now BindClickAction gets the activity's phone and code fields through `_$_findCachedViewById`. It casts each result to AppCompatEditText, checks it is non-null, reads the text and passes everything to `model.bindPhone`. That lookup name is hard to read and search for. The same pattern is repeated in the send-code action, the text watcher, the countdown consumers and the settings cache consumers. I am renaming the activities' cached lookup to `findViewCached`. I am also renaming the bind countdown accessors to `isBindCountDown`/`setBindCountDown` and the launcher to `startCountDownBind`.

This file only needs its two lookups switched to the new name. The casts, null checks and argument order stay exactly as they are. The rename has to reach every caller at once, including BindPhoneActivity, the settings activity and the new comment-activity listener. Otherwise something will fail to compile. It is probably worth a look whether any other callers still use the old name. A test should confirm that tapping bind still sends the typed phone and code to `bindPhone`.